In the application class's JS-bridge registration chain, the "HousebuildDong" event is registered using its fully qualified class name. Every neighbouring event, including the sibling "HousebuildTao", uses a short imported name. The inconsistency makes the registration list harder to scan and maintain. It should read like the rest of the chain, with no change in behaviour.

The NSApplication setup chains withWebNativeEvent calls that map JS event names to handler classes. Nearly every handler is imported from com.priteria.ns.gridding.jsbridge.offline and referenced by simple name. For example, "HousebuildTao" maps to HousebuildTaoEvent. "HousebuildDong" is the exception: it spells out com.priteria.ns.gridding.jsbridge.offline.HousebuildDongEvent inline. This works, but it sticks out and suggests there might be a naming clash when there probably is none. I'll add an import for HousebuildDongEvent next to the HousebuildTaoEvent import, keeping the import list in its existing alphabetical order, and reference the simple name in the registration.

The one thing to check is that no other imported class is also named HousebuildDongEvent, because a clash would make the short name ambiguous and likely break compilation. That clash is probably why someone qualifies a name inline. The event string "HousebuildDong" and the class it resolves to both stay the same, so the JS side sees no difference. No test needs to change. A successful build, with the bridge still dispatching "HousebuildDong" to the same handler, is enough confirmation.